The location select screen's Compose setup uses Material 3's TopAppBar. With the current Material 3 version, TopAppBar is experimental and needs an explicit opt-in, so the build complains in this fragment. It should compile cleanly without losing the top app bar.

In LocationSelectFragment, setLocationSelectCompose calls setContent on locationSelectCompose and builds the UI inside MyHomeRentTheme, with a Scaffold and a TopAppBar from androidx.compose.material3. TopAppBar is marked with ExperimentalMaterial3Api, so every call site has to opt in or the compiler reports an error or warning. The likely trigger is a Material 3 dependency bump elsewhere in the project.

I'll put the opt-in annotation for ExperimentalMaterial3Api on setLocationSelectCompose and import the marker class. That keeps the opt-in limited to the one function that touches the experimental API. Annotating the whole class, or adding a module-wide compiler flag, would reach further than needed. Runtime behaviour doesn't change. I should check other fragments that use TopAppBar for the same problem. Nothing here needs a test beyond a successful compile.